The Kotlin property names on `DetailedCarJson` don't match the JSON keys they map to. `operatorInfo` is written as `operator_obj`, `carId` as `local_id`, `plateColor` as `color`, and `carSharing` as `operator`. The same drift exists on the car and operator models. This makes the models hard to read against the API payloads. It also makes it easy to wire the wrong field. The properties should be named after their wire keys (`operatorObj`, `localId`, `color`, `operatorName`). The JSON that is read and written must stay exactly the same, including the existing default handling for null or missing keys.

Today the adapter reads each key into a local variable: `operatorInfo`, `carId`, `color`, `operatorName` and so on. It then builds `DetailedCarJson` twice. The first build leaves out `free`, so `_default` carries that parameter's default. The second build takes each parsed value or falls back to the matching `_default` property. Both builds pass named arguments that use the current constructor names, such as `plateColor = color` and `carSharing = operatorName`. `toJson` reads `value.operatorInfo`, `value.carId`, `value.plateColor` and `value.carSharing` under the keys `operator_obj`, `local_id`, `color` and `operator`.

Once the model properties take the wire-style names, every named argument and property access here that uses an old name stops resolving. The cleanest fix for the constructor calls is to pass arguments by position rather than rewrite each `name =` label. That way the adapter no longer depends on parameter names at all. The local variables already roughly follow the JSON keys, so they can stay as they are. The fallbacks still have to name properties, so they become `_default.operatorObj`, `_default.localId`, `_default.color` and `_default.operatorName`. `toJson` switches to the same new property names. The key strings passed to `writer.name` stay untouched, so the output is unchanged.

Positional arguments bring one risk, and it is the main edge case. Order now matters, and the `_default` call leaves out `free` while the full call puts it between `fuel` and `lat`. In the `_default` call, `lat` would then land in the slot `free` takes in the full call. I need to check the real parameter order of `DetailedCarJson` against both calls before relying on this. If the order doesn't line up, the fallback call for `free` needs its own adjustment. It must not quietly shift every later argument by one. The same check applies to `CarJson`, whose default call also leaves out `fuel` and `free`. The null-versus-missing behaviour should stay the same: both still yield the default.

This is not a change to one file. The model classes get their properties renamed, and every adapter that touches them must follow. In the car adapter, `toJson` reads `operatorName`. In the operator adapter, it reads `icons`. In the icons adapter, it reads `map` and `mapSelected`. All three constructor calls move to positional arguments in the same way. Other code that reads `operatorInfo`, `carId`, `plateColor` or `carSharing` probably exists too, in UI or mapping layers, and still needs a search.

A test should round-trip a fully populated detailed-car payload and assert two things: each field lands in the renamed property, and re-serialising gives back the same keys and values. A second case should drop `is_free` or set it to null and check that `free` takes the constructor default. It should also confirm that `lat` and `lon` are not displaced, which directly guards the positional-order concern above.